The comments in TtAdSdkHelper still carry "step1:" and "step2:" labels left over from a step-by-step walkthrough. Here they read as a broken sequence: "step2" shows up twice and nothing follows it. Clean them up so the comments simply describe what each method does, with no implied ordering.

In TtAdSdkHelper, createAdNative is commented "//step1:" ahead of its note about creating the TTAdNative object. buildSplashSlot and buildExpressSlot both carry "//step2:" ahead of the note about creating the AdSlot. These are separate public methods that callers can use independently, so a numbered sequence makes no sense. The duplicated step2 also suggests an order that doesn't exist. I plan to drop the step prefixes and keep the Chinese descriptions, adding a space after the slashes to match the other comments, such as "// 期望的图片尺寸".

I could renumber the comments or fold them into the Javadoc instead. Renumbering would still imply an order, and the existing Javadoc already covers the sizing quirks, so a plain one-line description is the smallest honest fix. Only comments change, so behaviour is identical and no test is needed. It is probably worth checking whether other helpers still have stray step labels.